When an expense photo fails to upload during submit, the create-expense screen can't show the failure properly. The error handling touches the view from the background upload thread, not from the UI thread. The progress dialog should close, the default error should appear, and the form should stay open so the user can retry once the photo is available.

In uploadImagesAndSubmit the presenter shows progress, then starts an AsyncTask whose doInBackground does the blocking uploads and then calls createExpense. If anything throws, the catch block checks getView() and calls hideProgress and showError right there, on the background thread. Android views must only be touched on the main thread, so hiding the dialog and showing the snackbar from this thread is the bug. The null check is also unreliable, because the view is detached on the main thread and can change between the check and the call. I'll post the whole check-and-call block to a Handler on Looper.getMainLooper(). That way the detach test and the view calls run on the same thread as detachment. I could move the error path into onPostExecute with a result flag, but a posted runnable fixes the catch block alone and leaves the control flow as it is.

The ExpenseCreateTest should cover a failed first submit. It picks a photo that doesn't exist yet and presses done, then asserts the default_error snackbar and that the form isn't finishing. Next it writes the file, submits again and waits for RESULT_OK. Whether createExpense's own callbacks also reach the view off the main thread probably needs a look too.